The contact query task misbehaves when the contact URI matches no rows. It calls moveToFirst on the contact cursor without checking the result, then reads DISPLAY_NAME and _ID from a cursor that has no current row, which probably throws. It also closes both cursors only at the very end of the method, so any exception after the contact cursor opens leaks that cursor and possibly the phone cursor too. An empty result should behave like a missing URI: the message comes back with no output keys set. Both cursors must always be released.

Right now doBackground takes the URI from the in-params and queries the content resolver. It returns early if the URI is missing, null, or yields a null cursor. Otherwise it calls moveToFirst and ignores the boolean it returns, reads the name and id from the first row, and queries the phone table by CONTACT_ID. Then it fills "name" and "phoneNumber" in the out-params and closes both cursors through IOUtil.closeQuietly. The comment near the close calls is only half right. The early returns do come before any cursor is open, but nothing guards the span between opening the contact cursor and the close calls.

There are two problems and they share a cause. When the URI points at a contact that no longer exists, or the query returns zero rows, moveToFirst returns false. The following getString on an unpositioned cursor probably throws a CursorIndexOutOfBoundsException. That same throw, or any other failure in the phone query or in getColumnIndex, skips the close calls, so the contact cursor leaks. Once the phone query has run, its cursor leaks as well.

My fix is to declare phonesCursor as null before a try block that starts right after the null check on the contact cursor, and to do all the closing in a finally. Inside the try, a false from moveToFirst returns getMsg() with nothing put in the out-params. That matches the existing contract for a missing URI, and I'll widen the top comment to say a null or empty cursor behaves the same way. I could instead add a close call before each early return, but that is the pattern that already failed here. Every new exit path would need the same care. A finally covers normal returns and exceptions in one place. closeQuietly is already used for both cursors and probably tolerates null, since phonesCursor can still be null if we exit before the phone query. That helper still needs a look to confirm.

Some things stay as they are. Only the first contact row and the first phone row are read, and a contact with no number still gets "phoneNumber" set to null while "name" is populated. I am not changing the getColumnIndex usage. A missing column would still give -1 and throw, but now the cursors close first. The task keeps returning the same message object on every path.

Tests should cover several cases. A URI whose cursor is empty should return a message with no "name" or "phoneNumber" keys and no exception, and the cursor should be closed. A contact with no phone rows should give the name and a null number. A contact with phones should give only the first number. In every case, both cursors should report closed afterwards, including when the phone query throws.